The overrides of the network Callback's onSuccess and onError use different parameter names in each place: num, page, option, count, action, errorCode, identity and others. That makes the meaning of the third argument unclear and the code hard to read. Rename these parameters everywhere to match the base Callback names.

In LuckRecordDialog, the anonymous Callback<LuckRecordBean> names the last parameter num in both onError and onSuccess. Other callers name the same slot page, option, count, action, errorCode, msg or identity. It probably means the same thing everywhere, so the local names mislead. A reader could take the third argument of onError for a count, or the third argument of onSuccess for an error code. Kotlin also warns when an override renames a parameter of its supertype, and named-argument calls only work with the supertype's names. Matching the base declaration is the right fix, not choosing new local names. That gives onSuccess(code, bean, extra) and onError(msg, throwable, code). I still need to check the Callback declaration to confirm those are its names.

This is only a rename. The bodies here never read num, so behaviour stays the same. Other overrides do read their parameters, for example the error message in MakingFriendsFragment and BaseBeanCallback forwarding to onSuccessBean, so their bodies need the new names too. A successful compile is the real test, with the parameter-name warnings gone.